The view-binding code for several screens, including the map fragment, finds its child views through project-local lookup helpers. In the map fragment that helper is ViewLookup. Other binding classes use views.ViewFinder. This leaves two homegrown copies of one small utility that do the job androidx.viewbinding.ViewBindings.findChildViewById already does. That is duplicated code we have to maintain, and different screens can drift apart in how they resolve views. All of these lookups should go through the standard AndroidX helper. Which views are found, the order they are checked in, and the reporting of missing ids must not change.

Today the map fragment builds its bindings with a long nested chain. For each view it sets `viewId` to a `ViewIds3` constant, such as `map_bottom_guideline`, `map_end_guideline` or `map_info_pager`, and then calls `ViewLookup.findChildViewById<T>(view, viewId)`. Only if the result is non-null does it go one level deeper. `viewId` is kept up to date so that the first missing view can be reported. Along the way the root is cast to `ConstraintLayout`. The chain covers guidelines, a `ViewPager2`, several `RecyclerView`s, a `SearchView`, a `FrameLayout`, a `CoordinatorLayout`, a `Barrier`, an `ImageButton`, a `MapView` and two `Button`s.

The need is consolidation, not a behaviour fix. `ViewLookup` in this Kotlin code and `views.ViewFinder` in the Java binding classes are local helpers that do what `ViewBindings.findChildViewById` from androidx.viewbinding does. I want one implementation that everyone depends on. The simplest approach is to import `androidx.viewbinding.ViewBindings` and swap the receiver at every call site.

I am keeping the nesting, the `viewId` bookkeeping and the explicit type arguments exactly as they are. The code would allow a rewrite into a flatter `run { ... ?: return@run null }` style like the host fragment uses, but that would make this change larger than a straight substitution and harder to review. The AndroidX method is declared generic (`<T extends View>`), so `findChildViewById<Guideline>(view, viewId)` and the other typed calls keep compiling with the same return type. The helper returns null when the child is absent, which is probably what `ViewLookup` did too, so the null checks still mean the same thing. I should still confirm that `ViewLookup` had no extra behaviour, such as a wider search or logging, that callers rely on. A type mismatch (a view under an id whose class differs from the requested type) now shows up as a cast failure at the use site through the AndroidX generic. That is probably the same as before, but it is worth keeping in mind for the `Barrier` under `map_toolbar_guideline` and the appcompat `SearchView`.

Other places have to change as well. The Java `MapFragmentBinding` and `TextSearchFragmentBinding` switch from `ViewFinder` or the fully qualified `views.ViewFinder` to `ViewBindings`, keeping their casts. The Kotlin host fragment provider switches from `ViewLookup` to `ViewBindings.findChildViewById<View>`, followed by its existing `as X?` casts. It has the explicit `<View>` type argument, though with a following cast, Kotlin can also infer `T` from the cast. The module must have the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I should check the build config. Once no callers remain, the local helpers can be removed, which I will confirm with a project-wide search.

The import goes at the end of the existing import block. That is not alphabetical, but it compiles, and a later formatter pass can sort it.

A test should inflate the map layout and check that every field is bound to the view with the matching id. A second case should use a layout that lacks one id, for example `map_info_pager`, and check that the missing-view error still names that id. This confirms that `viewId` is still tracked correctly with the new helper. Similar inflate-and-bind checks for the text search binding and the host fragment provider would cover the rest of the change.